On reboot, the device boot receiver starts its handling in a coroutine and then returns right away, so the system treats the boot broadcast as finished before a signed-in user's reboot handling has run. The process can be killed in that gap, and work such as rescheduling reminders or sending the temp-basal metadata can be lost. The broadcast should stay open until that handling has finished.

Right now `DeviceBootReceiver.onReceive` launches a coroutine. That coroutine checks `isUserSignedIn()` on the default dispatcher and, for `ACTION_BOOT_COMPLETED`, calls `handleBootCompletedIntent`. Then `onReceive` returns. As soon as `onReceive` returns, the broadcast counts as done, so nothing keeps the process alive while the coroutine runs. I plan to call `goAsync()` before launching and to call `finish()` on the pending result inside a `finally`. That way the broadcast ends on every path: when the user is signed out, when the action is something else, and when handling throws. Running the work synchronously is not an option, because the sign-in check belongs off the main thread. The work also has to stay short enough to fit the time the system allows async broadcast work.

The existing test only checks that a "notify" reminder alarm eventually gets scheduled, so it can't detect an early finish. I'll add a test that sends `ACTION_BOOT_COMPLETED` as an ordered broadcast with a final receiver. The final receiver runs only after every earlier receiver has finished. When it runs, I'll assert that the `CREATE_TEMP_BASAL` broadcast has already been sent.